When a note is created with photos picked, saving keeps the title, content, emoji and paint, but the chosen photos are dropped, so the note comes back without its pictures. Saved notes should keep the paths of the photos the user kept, and existing databases should still open after the update.

Today CreateNoteVM.save takes a title, content, emoji and paint. It builds a Note from those and the model, and inserts it on the IO dispatcher. A returned row id other than -1L counts as saved, and then it toasts and calls close(). Nothing carries the photo list from the create screen into the insert, so the photos are lost. I am adding a photos: List<String> parameter to save and passing it straight into the Note constructor. The save-success check and the close behaviour stay as they are. The caller in the create activity has to pass the adapter's current list, which probably lives in the photo row's ListAdapter.

Note needs a photos field that defaults to emptyList(). Room needs converters that store the paths joined by newlines, with an empty string read back as an empty list. The database moves to version 2, with a 1→2 migration that adds a photos TEXT NOT NULL DEFAULT '' column. Without that migration, Room refuses to open existing note.db files. One edge case: a path containing a newline would split wrongly, but that is unlikely for file paths. Tests should check that after removing a tapped photo, saving stores only the remaining paths.